On the video history screen, scrolling to the end while offline shows the network error toast, but once the network is back, scrolling down again never brings the next page, or brings the wrong one. Deleting history entries can also remove the wrong row when an earlier delete or a reload finishes while the request is in flight. And when the list comes back empty, the page counter is left one below where it should be. The list should always show what the server holds, and paging should resume cleanly after going offline.

Today `toDeleteThisVideoHistory` captures `position` when the request starts and, on success, calls `datas.remove(position)` with the matching notify calls. If another delete finishes first, or the list reloads in the meantime, that index points at a different row or past the end. I will keep the bean itself, made `final` so the callback can use it, and look it up again with `datas.indexOf` once the server confirms. If it is no longer there, the list is left as it is. The empty-state check after that still runs either way. Looking the entry up by identity fits better than tracking shifts by hand, because a reload replaces everything anyway.

In `RefreshData`, the load-more path raises `PageIndex` and clears `isLoadMoreData` before checking the network. When there is no network it only dismisses the loading view and shows the toast. The comment says `GetVideoHistory` lowers the index on an empty or null page, but that code never runs here, so the counter stays advanced. `isLoadCompleted` is probably still false too, which likely blocks the next attempt. I will lower `PageIndex` again and set `isLoadCompleted` back to true, so the same page is asked for once the network returns. I will also update the comment to say so.

In `GetVideoHistory`, the branch for an empty list sets `PageIndex = 0` and then falls through to `PageIndex--`, which leaves it at -1. The next increment would then ask for page 0. Setting it to 1 before the decrement leaves 0, so the next request probably asks for the first page. Whether pages really start at 1 on the server still needs a check.

A test should cut the network and scroll to the end of the first ten items. It should then expect the "网络错误" toast, restore the network, scroll back up and then to the end again. The adapter should then reach twelve items, which shows the page was neither skipped nor blocked.